When the next page of the reading history fails to load because there is no network, the spinner stops but that page can never be requested again, so the list stays cut short. The end of the list should offer a retry that loads the missing page.

Today onLoadMore checks lastRequestedPage so the same page is never requested twice. Nothing resets that field when the request fails, so once a page has failed, asking for it again is blocked. For NETWORK_ERROR, showError only calls setRefreshing(false) and returns. The list stays, but load-more is never paused, so there is also no footer that offers a retry. I could special-case onLoadMore, but the simpler fix is in showError. It rolls lastRequestedPage back to page - 1, so that page counts as not yet requested. I set this before the network check, so other errors reset it too. This assumes page holds the page that just failed, which I should confirm. In the network branch I also call adapter.pauseMore(), which should make the footer offer a retry.

The field's comment needs a line saying a failure makes the page requestable again. The test should load a history longer than one page. The seed alone is too short, so it adds 16 books. It then fails the second page while the network is off and checks that the footer's retry brings those titles in.